The edit-profile bottom sheet chooses between the system image picker and the PickerBuilder flow for both its gallery and camera buttons by calling a check named after an Android version, isKitkat. The name says which release is running, not which picker to use, so readers cannot tell the intent. The sheet should ask for the picker decision directly, with the gallery and camera behavior left as it is.

Today the gallery and camera handlers in BottomSheetEditProfile first check the matching permission, call AppHelper.log(), and then branch on AppHelper.isKitkat(). When it is true, the sheet dismisses itself and starts a system intent through the activity, so the result lands in the activity's onActivityResult. Otherwise it dismisses and hands off to PickerBuilder, whose result never comes back through onActivityResult. The trouble is that the condition is named after a platform version rather than the choice it drives, and an explanatory comment repeats that name.

AppHelper now has useSystemImagePicker(), which returns true when Build.VERSION.SDK_INT >= KITKAT. I want to swap both call sites and the comment over to it instead of keeping isKitkat() beside the branches, because the new name states the decision itself. The threshold and both branches stay the same, so on-device behavior should not change. Other callers of isKitkat() probably exist and still need a look. A test can pin down that useSystemImagePicker() is true at KitKat and above and false below, so each button takes the same path it takes now.